Tidy up the panel code before further work. In the gift prize panel, the ad icon drawn on the ad button is named as if it were a button itself. There is also a stray double semicolon in show(). Both make the code harder to read, and behaviour should stay as it is.

In the gift prize panel, the ImageNode created with the "ad" image is called adBtn. It is parented to btnAd, sized to half of btnAd's height, offset inside it, and placed one Z layer above the free text. So it is a decorative icon sitting on the real button. With two names that both read as "ad button", it is easy to attach a click handler or layout change to the wrong node. I am renaming it to adIcon. Its size, position, Z order and membership in children2 stay the same. In show(), "active = true;;" gets its extra semicolon dropped.

Neither edit changes behaviour, so no test targets them. A quick check that the gift panel still shows the icon over btnAd at the same spot, and still becomes active on show, is enough. The related popups and BasePanel get similar small cleanups. Those need their own review, especially where listeners now capture the loop index directly.